The address dialog (BrimeTixDialog) no longer builds against the shared presenter and UI-utility contracts. Error reporting on PresenterView now goes through showError with a nullable ApiError. The keyboard helpers are now called on a receiver. The dialog's screen navigator is never supplied by the dependency graph, so it is left uninitialised. The dialog should compile again and get its navigator injected, without changing how it behaves on screen.

The dialog extends DaggerDialogFragment and implements PresenterView. It declares analyticsScreenTracker as a plain lateinit, so Dagger never fills it, and any access would throw. The related fragments, AddressFragment and AlraVoRDFragment, are getting @Inject on their lateinit fields for the same reason, so I am doing the same here and importing javax.inject.Inject. PresenterView now appears to require showError(error: ApiError?). Some other views override it, and presenters call view?.showError(ApiError.EmptyStateMessage), so this dialog has to implement it too. I am leaving the override empty. The dialog currently has no error UI, and inventing one would change behaviour. Any real error presentation can come later.

The keyboard utilities in app.ui.util are probably extension functions now, since the other fragments use them that way. I am switching the calls to addressInputView.hideKeyboard() in onPause and it.toggleKeyboard() inside activity?.let. I am not adding new behaviour. A quick test should check that the dialog injects its navigator, that showError with null does not crash, and that pausing still hides the keyboard.